On the registration screen, tapping submit with an empty account, password or confirmation field does not show the "账号或密码不能为空" warning. Blank fields fall through to later checks or reach the request. Empty input should be caught up front with that message.

The empty-input check in the submit listener compares password, repassword and usrname against null. These values probably come from text fields, which give an empty string rather than null when left blank, so the null test never fires. A blank password with a blank confirmation then passes the equality check. After that, only the email-format check on usrname stands before the progress dialog and the request. The fix is to test each value's length for zero instead. That matches what the toast promises. I keep the rest of the else-if chain as it is. Input made only of whitespace still counts as non-empty, and I'm leaving that alone here.

A separate edit: the comment above the progress dialog names RegisterResultObserver. The comment should name the class that dismisses the dialog as RegisterResultHandler. I still need to confirm that class exists under that name elsewhere.

A test should submit each field blank in turn and expect the empty-input toast with no request sent. With all three filled and the passwords matching, it should expect the other checks to run as before.